Across the app's fragments, simple resource-ID toasts are shown through a helper class named `a_2`. Callers reach it either through an import or by its fully qualified name, and they use two methods, `r` and `p`, that take the same arguments. Neither name says what the class or its methods do. Anyone reading code like ChannelManageFragment's "no devices found" or "no device selected" checks has to look up the helper to learn that it just shows a toast. I want this helper and its toast method to have descriptive names, used the same way at every call site. The user-visible behaviour must not change.

In this fragment every user-facing hint goes through `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)`. That covers the empty device list on tvAutoBind, an empty `indexList` meaning there are no unbound channels, an empty selection on tvDelete and tvModify, and the SET_SUCCESS message in the handler before `getChannelList` is refreshed. Other fragments call the same helper with identical arguments, some through `a_2.p` instead of `a_2.r`. It is unclear why there are two method names for what looks like the same operation. The class name `a_2` tells a reader nothing, so every toast call site reads like an opaque dependency.

I'm renaming the class to `AliyunRequestHelper` and merging the toast entry point under one name, `showToast`, with the same parameter list. I'm not wrapping it in a new local utility or switching callers to `ToastUtils.getToastUtils().showToast(...)` directly. Some callers already use that pattern for plain strings, but the helper takes a resource ID plus two context-like arguments, and I don't want to guess at whatever resolution it does internally. A rename keeps behaviour identical and is mechanical to review. The helper still needs a look to confirm that `r` and `p` really behave the same before they share a name. If they differ, the `p` callers in ChannelHumanSetFragment and CacheClearFragment need their own method.

This has to happen everywhere in one go, or the build breaks. That means the import here and in the other fragments. It also means the fully qualified `com.aliyun.alink.linksdk.alcs.jsengine.a_2.r(...)` calls, such as the one in I8HDeviceSoundConfigFragment. In I8HDeviceVideoFlipFragment I'll add an import and use the short name. The package stays `com.aliyun.alink.linksdk.alcs.jsengine`, so only the simple name changes in imports. I'll search the whole project for `a_2` afterwards so no reference is left over.

Arguments and early `return`s stay as they are at every site, so control flow here is unchanged. The bind, delete and modify guards still bail out before `showDeleteDialog()` or the navigation. A compile of all modules is the main check. Beyond that, a UI test should trigger tvDelete and tvModify with nothing selected and confirm the `no_device_selected` text appears and no dialog opens. Another should trigger tvAutoBind with an empty list and check for `no_devices_found`.